The shimmer helpers in the uikit compose utils are hard to read and maintain. They call animation and shimmer code through opaque single-letter names such as r0.b(), m.a, f0.c and com.facebook.shimmer.c, and they write straight into fields like a_5.d. Nobody can tell what the code configures, and it probably does not build against the published Compose and Shimmer libraries. I want both helpers written against the libraries' normal public API. Their visible behaviour must stay exactly the same: same colours, alpha, dropoff, direction, auto-start, optional fixed size and loading-only animation.

The file holds two helpers. createShimmerDrawable builds a shimmer drawable with a base alpha of 1.0, a dropoff of 0.5 and no repeat delay. It applies the base colour and highlight colour, sets direction 0 and turns on auto-start. When a size is given, it fixes the width and height with toInt truncation. Modifier.shimmer returns the modifier untouched when isLoading is false. Otherwise it runs an infinite transition that animates a float from -2f to 2f over 1000 ms, with a 2 ms delay, linear easing and restart repeat mode. Most of those steps go through an unclear letter name, and two of them are raw field writes, a_5.d for the highlight colour and a_5.o for auto-start. The code can't be read as written, and those names probably don't resolve against the real artifacts.

I'll map each call to its public equivalent and leave the structure alone, so behaviour is unchanged. For the drawable that means Shimmer.ColorHighlightBuilder with setBaseAlpha, setDropoff, setRepeatDelay, setBaseColor, setHighlightColor, setDirection(0), setAutoStart(true), setFixedWidth and setFixedHeight. Then ShimmerDrawable takes setShimmer(builder.build()). Replacing the field writes with setters matters most, because the fields are internal state and the setters are the supported path. For the modifier I'll use rememberInfiniteTransition, animateFloat, infiniteRepeatable, tween, LinearEasing and RepeatMode.Restart. I'm keeping the literal 0 for direction instead of reaching for a named constant. I believe 0 is left-to-right, but I want to keep the value identical and not reinterpret it.

Edge cases stay as they are. With a null size, no fixed dimensions are set. Fractional sizes still truncate. A non-loading modifier still creates no transition. The rest of the file uses offsetAnimation and the drawing code, and that part still needs a look for similar letter-named references. Callers elsewhere may also depend on these names, so other files may need the same cleanup.

A test should check the drawable's Shimmer configuration directly. The drawable should be a ShimmerDrawable with base alpha 1.0, dropoff 0.5, repeat delay 0 and auto-start on. It should carry the given base and highlight ARGB values. Fixed width and height should equal the truncated size when one is passed and stay unset when it isn't. For the modifier, a compose test should confirm that with isLoading false the result is the original modifier.